Two problems show up during company sign-up. On the registration screen, going to the messages app to read the code and coming back should not leave an extra SMS receiver registered each time. Only one should ever be listening. On the basic-information form, pressing the hardware back key shows the "give up and log out?" confirmation, but the screen leaves anyway behind it. The user should be asked first, stay on the form until they confirm, and only then end up back at the company login screen.

In CompanyAddBasicInformationActivity, onKeyDown handles KEYCODE_BACK by creating the tip dialog through ProgressBar.createTipDialog. It then hits a break, so control falls through to super.onKeyDown. The comment there even says the event is still passed to super. In the framework's default handling, super starts tracking the back key, and the matching key-up then runs onBackPressed, which finishes the activity. The dialog therefore pops up over a screen that is already going away. Consuming the event by returning true from the BACK case stops both effects, and the dialog's confirm handler becomes the only way out. I prefer that to moving the logic into onBackPressed because it is a one-line change and keeps the existing structure. I will also reword the comment so it no longer claims the event reaches super.

The SMS side is a lifecycle problem. If the SMSBroadcastReceiver is registered on a callback that runs again after returning to the screen, without a matching unregister, receivers pile up. I still need to check where CompanyRegisterActivity registers and unregisters it, and pair the two on matching callbacks.

The test should walk the real flow: choose recruiter, open company register, and count registered SMSBroadcastReceiver instances on the application. Then it cycles pause, stop, start and resume and asserts the count is unchanged. It goes on to register a phone with the SMS code and set a username. It must send both the BACK key-down and key-up, because key-up is where the default behaviour would finish the activity. It then asserts that the dialog is showing and the activity is not finishing. After confirming, it asserts that the activity finishes and the next screen is CompanyLoginActivity.